When the server answers a register or verification request with something that isn't a valid AppResult (an HTML error page, malformed JSON, or an empty body), the register screen crashes on OkHttp's callback thread. Instead, such a response should be treated like a network failure, so that the user gets the usual failure feedback and the app keeps running. The same should apply to the other screens that parse AppResult the same way.

In RegisterActivity, both onResponse callbacks read the body into jsonStr and pass it straight to Gson's fromJson as an AppResult. They then call messageResult.isStatus() to pick message.what. Two things can go wrong. If the body isn't valid JSON, or doesn't match the expected shape, fromJson throws a JsonParseException (or a subclass of it). If the body is empty, fromJson returns null, and isStatus() throws a NullPointerException. Either way the exception escapes onResponse and the app dies. I'll wrap the parse in a try that catches JsonParseException and maps it to null. Then I'll check for null once. On null I'll call the callback's own onFailure with an IOException("服务器数据异常") and return. Going through onFailure reuses whatever failure handling the callback already has, rather than adding a new handler message code. It also keeps error behavior the same as a real network error.

The same pattern appears in AdviceActivity, ChangePasswordActivity, PhoneLoginActivity, FindPasswordActivity and LoginActivity, so each gets the same guard. FindPasswordActivity's comment should then say that a false status, not "anything else", gives what 2. Tests should cover three bodies: non-JSON, empty, and JSON with the wrong shape. Each should route to onFailure without crashing, and a well-formed response should still reach the handler with the same what values.